In the age-based policy status report, the guardian's prename is inconsistent. The DT-plan guardian pass stores the expanded full title, while the indmast guardian pass stores the raw prename code. Both passes should store the prename the same way, as the raw code, so the report's preName column is uniform.

In the loop over ordmast, when planCode is "DT" and the guardian and address records match, the row copies the nameID, policyNo, names and address onto temp. For preName it calls Prename.getFull on the guardian's code. The comment above it says this is the only guardian pass that does so, and that the indmast guardian pass keeps the raw code. So rows built by the two passes end up with mixed formats in the same field. I'll make this pass store guardian.get("preName") directly, matching the other pass, and drop the comment because the difference it explains will be gone.

I'm not going the other way, with getFull in both passes. Any expansion is probably better done once, wherever the value is displayed. That consumer still needs a look, to check whether it expects codes or full titles. A test should build the DT-guardian path and the indmast guardian path and check that both put the same raw preName code on their rows.